In the export success screen, the share button (btn_share) is held in a field named btnEdit. That makes the code misleading, since btn_edit is a separate view with no field of its own. Readers need a comment to avoid mixing them up. The field should be named for the share button, so it reads correctly without explanation.

Right now the activity declares `RelativeLayout btnEdit` annotated with `@BindView(R.id.btn_share)`. The view binding class looks up `R.id.btn_share`, casts it into `target.btnEdit`, and nulls `btnEdit` in `unbind`. Two comments warn that btnEdit is really the share button. Behaviour is fine: the click handling in `onViewClicked` switches on view ids, not on field names. So this is purely a naming problem. I rename the field to `btnShare` rather than keeping the name and leaning on comments, because the comments are a sign the name is wrong.

Three places have to agree on the new name. The first is the `@BindView` field in the activity. The second is the binding class, which covers the assignment, the error-message strings ("field 'btnShare' and method 'onViewClicked'") and the nulling in `unbind`. The third is the comment in the activity, which I trim so it keeps only the note that btn_edit has no field. `iconEdit` stays as it is, since it is bound to `R.id.icon_edit`. Other code that reads `btnEdit` still needs a search. A test should confirm that `btnShare` is non-null after binding, that clicking it still reaches the share branch, and that the field is null after unbind.